When a subtitle's labels are measured again, a caption that is still waiting for its font size is never told about it. It stays auto-sized even when the engine wants a fixed size, and it is not refreshed or resized. The caption's broadcast receiver needs a way to hand this back to the subtitle so the caption settles on the right size. This file also has to build against the current shapes of the default bubble style and the stroke width.

Today SubtitleInfo keeps a `fontSize` flag and an `mReceiver`, and it has `unRegisteredCaption()` to drop the receiver. Nothing lets the receiver report back after the labels are measured again, so a pending caption is never resolved. I'll add a public `refreshFontSize()` for the receiver to call. When `fontSize` is set, it asks `captionExtObject.refreshFontSize()` whether the engine wants a fixed size, unregisters the current receiver and clears the flag. If the answer is yes, it turns `isAutoSize` off, creates a fresh `CaptionBroadcastReceiver` pointing back at this subtitle, and calls `cutoverCaption` with it, the same way other places re-cut captions. If the answer is no, a plain `refresh(true, false)` is enough. When `fontSize` is not set, it only unregisters and calls `refreshSize()`.

I clear the flag before the cutover on purpose. If the new receiver fires again, it takes the `refreshSize()` branch rather than looping through another cutover.

Two small fixes in this file are needed to build. The default bubble style is now read with `ValueManager.getDefaultStyle()`. The template's `strokeWidth` is probably an Int, while `outlineWidth` takes a Float, so it gets a `toFloat()`.

A test should cover three cases. With the flag set and the engine answering true, auto-size is off and a new receiver is attached. With the engine answering false, only a refresh happens. A second call takes the `refreshSize()` path.